The import screen for password exports leans on helpers whose names say nothing: an unclear base class, terse one-letter calls for styling the action bar, and callback types with single-letter methods. Its sibling import screens are being moved to the standard AndroidX activity and the regular task-completion callback API. This screen should get the same treatment, and should refer to the session monitor by its current name. Nothing the user sees should change: the same styling, the same retry limits, the same redirect to login when the session expires. This matters because the code is currently very hard to review or maintain.

Right now this activity extends `g_2`. It styles its action bar through `B().c(0f)`, `B().b(...)` and `B().d(...)`, which set a zero elevation, a dark `#171717` background and an empty white-font HTML title. It gets its credentials by calling `androidx.activity.result.d_2.k("auth")` with an `x3.d_2` callback whose `j` method receives an `i_2` task. Inside that callback, `n()` reports success and `j()` returns the result. None of these names tells a reader what the code does. The other import activities (bitwarden, dashlane, roboform) are moving to `AppCompatActivity`, `KeyFetcher.fetch(...)`, and `OnCompleteListener<KeyResult>` with `Task`, so this one should match them.

The base class becomes `AppCompatActivity`. I map the action bar calls by what they do: `c` becomes `setElevation(0f)`, `b` becomes `setBackgroundDrawable`, and `d` becomes `setTitle`. The colour string and the HTML title stay exactly as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old `B()` calls were made unconditionally, so the theme probably provides one, and I won't add a null guard that the siblings don't have.

In `fetchAuth` and `fetchKey` I change the callback to `onComplete(Task<KeyResult>)` and use `isSuccessful()` and `getResult()`. `a_2.e(...)` becomes `KeyFetcher.secret(...)` and `a_2.n(...)` becomes `KeyFetcher.unlock(...)`, following the pattern the sibling screens use. The control flow must not move. On failure, `retryCount > 4` shows `error_auth` through `app.showError`; otherwise the counter goes up and the call is retried. On auth success, `app.secret` is set, `retryCount` is reset to 0 and `fetchKey()` runs. On key success, `uploadPasswords(passwords)` runs. I could restructure the retry into a shared helper, since all four screens repeat it. That would widen the change and put the behaviour of every screen at risk, so I keep the logic in place and only swap the types.

The session monitor import changes from `SessionManager` to `TheftSensorMonitor`, and every call site here follows: `initialize(this)` in `onCreate`, `getInstance3().listener` in `listenerImpl`, `stopMonitoring()` in `onPause`, and `startMonitoring()` in `onResume`. The ordering comment about `initialize` coming before `listenerImpl` still holds. State 100 still sends the user to `login`.

The imports `d.g_2` and `x3.i_2`, no longer used once the types are swapped, go away. The storage permission request still goes through `x.a_2.d(...)`. That is outside this pass, and it still needs a look before it can be called cleaned up. Elsewhere, the roboform screen still chains `.b(` onto `KeyFetcher.fetch("k")` where the other screens use `addOnCompleteListener`. That needs checking too, since it probably won't compile against the `Task` API. In this file I make sure the call is `addOnCompleteListener`.

For tests, the important property is the retry count. A fetch that always fails should make six attempts and then call `showError` once. A failure on auth followed by success should reset the counter, so the key fetch gets its own budget. A successful key fetch should lead to exactly one upload of the parsed list. I would also check that the monitor is started in `onResume` and stopped in `onPause`, that a listener state of 100 launches `login`, and that the action bar has zero elevation and the `#171717` background after `onCreate`.